The nearby-search async task classes in the generalsearch package have names containing a dollar sign. These names look like nested-class names, are awkward to read and import, and mislead tooling. Give them plain top-level class names, and update every caller so the project still builds.

HomeOfficeContactFragment imports NearBySearchAsyTask$LoadNearByPOIS from generalsearch and instantiates it with a NearbyFinishListener. It runs an unlimited-distance contact search with CONTACT_TYPE, "0", "200", "-1", "-1", "". The class is a top-level AsyncTask. The "$" in its name makes it read like an inner class of some NearBySearchAsyTask. That is confusing, and some tools and build steps treat "$" in source class names badly. The same goes for NearBySearchAsyTask$LoadNearbyPOINumsAndData.

I could make them real nested classes inside a NearBySearchAsyTask holder. Plain top-level classes named LoadNearByPOIS and LoadNearbyPOINumsAndData are simpler, though, and the existing log tag "[LoadNearByPOIS]" already uses that name. The rename touches several places. The fragment's import and constructor call change, with the same arguments. The other references change too: NearBySearchActivity, CancelDialogListener's field and constructor, and NearbyRadarActivity. Behaviour stays the same. A full compile is the check, along with a grep showing no "$"-named references remain.